The audio downloader has two problems. First, URLs that are not plain "http://" (for example https) or that carry a query string come out broken, because the query gets percent-encoded along with the path. Only the path segments should be encoded, with the scheme, host, port and query left as they are. Second, closing a downloader while it is still connecting can leave it looking as if it were loading. A failed connection can also be reported as loading. Close must reliably end in the finished/closed state.

Right now encodeUrl assumes the URL starts with "http://". It drops the first seven characters and then URL-encodes every "/"-separated segment of the rest. The segment after the last slash is encoded too, and it includes anything after "?". So an https URL keeps a wrong prefix, and a query like "?a=1&b=2" ends up with its "?", "=" and "&" escaped. I'll take the prefix as everything up to and including the first "/" after "://", so the host and any port stay intact. I'll cut the path at the first "?" and encode only the segments between the prefix and that point, then append the untouched query at the end. One edge case: a URL with no "/" after the host makes indexOf return -1, so the prefix would come out wrong. That probably needs a look if bare-host URLs are ever passed in.

The second problem is a race. The task's run() unconditionally sets state to LOADING once openHttpConnection returns. If close() ran meanwhile, it had already set FINISH, which the finally block relies on to send CLOSE instead of resetting to PREPARE. That FINISH gets overwritten. A failed connection is also marked LOADING even though the ERROR path should decide the state. I'll move to LOADING only when the connection succeeded and the state is still CONNECTING. I'll guard that check-and-set with obj, and wrap the body of close() in the same lock so the two can't interleave. I'm assuming obj is already the object this class uses for such locking, and I should check that nothing inside removeLoad tries to take it on another thread.

Tests should cover an https URL with a port, a path containing Chinese characters, and a query: only the path segments get encoded. They should also check that calling close() during connecting ends in CLOSE rather than PREPARE, and that a failed connection never reports LOADING.